The project's context singleton and its station/gather table type go by the names AppContext3 and DataTable2. The numeric suffixes say nothing and clutter every call site, from GridFactory and LayerModel to the widgets and tests. The context class should be AppContext and the table type should carry a name that says what it is. All callers should be updated so the code reads plainly and still compiles. Behaviour must not change. Grids, station markers, layer models and the tests should work exactly as before.

Today GridFactory reaches the project through AppContext3.getInstance(). It uses it for the rotation in getAngle, for the header table in createGrid, for the shot and receiver tables in hasColumn, and for station queries in createSeries. stationMarkers takes a DataTable2, which is what the data source's query and getTable hand back. The same suffixed names appear throughout LayerModel, RangeWidget and the panel tests. This is purely a naming problem: the suffixes carry no meaning, and they make the central context class look like one of several variants.

I'll rename the class to AppContext, moving its file with it, and rename the table type to SourceTable, since it is the table a data source returns. A thinner option would be a wrapper or subclass under the new name that leaves the old ones alive. That keeps two names for one thing, so I'd rather do a clean rename and touch every caller. Inside the context, getInstance, the static instance field, getPrimaryTable, getSecondaryTable, getTable and readMatching all pick up the new names. The data source's query and getTable signatures probably need the same change, and I still need to check that. LayerModel's getters keep returning DataTable, so the new table type must still be usable as a DataTable. I need to check that relationship rather than assume it.

Some places mention the old names only in prose, such as LayerModel's class comment. Those should be updated too, so a search for AppContext3 or DataTable2 comes back empty. There is no new behaviour to test. The existing ResultViewsTest, PanelsTest and ProgressPanelTest, switched to the new names, should compile and pass unchanged, and that pins down that the rename is behaviour-neutral.